In the category selection screen, when the user has no kept (selected) categories, the "other" category list comes out empty, so nothing is offered to pick from. Every category should appear in the "other" list when nothing has been kept yet.

The loop over the local pinLei list decides which items go to VelnezaApplication.pinLei_other. An item only lands there after it has been compared against every entry in VelnezaApplication.pinLei. The existing comment admits the flaw: when VelnezaApplication.pinLei is empty, the inner loop over it never runs, so no item is ever added and pinLei_other stays empty. That is the case of a fresh user with no kept categories, which is exactly when the full list matters most.

I could restructure the loop around a "found" flag. The smallest fix that matches the current shape is simpler: inside the outer loop, if VelnezaApplication.pinLei is empty, add pinLei.get(i) to pinLei_other directly. The inner loop still does nothing in that case, so no item can be added twice. The case with kept entries is untouched. I'll also update the comment. A test should cover two things: with no kept categories, pinLei_other ends up equal to the full list in the same order, and with some kept categories the result does not change.